The system info screen gets the application context through PfCommon's terse one-letter accessor. It does this in several places: the UMA ID, the Play Store check, the cache-size readouts and the UI/night mode lookups. The name says nothing about what it returns, which makes this diagnostic code harder to read and review. Please move the screen onto PfCommon's descriptively named context accessor. It should show exactly the same entries with the same values as before, so this is purely a readability cleanup with no change in what users see.

Right now the activity reaches the application context through `PfCommon.c()` in eight places. In the device info block it uses it to fetch the UMA ID via `UmaIdentity.getId` and to check whether `com.android.vending` is installed. In the server info block it resolves the internal cache directory, the Glide cache under `image_manager_disk_cache`, the web cache via `WebViewerActivity.getWebCacheDir`, and the external cache directory. The two static helpers `getUiModeName` and `getNightModeName` also use it to look up the `UiModeManager`. All of these calls want the same thing, a process-wide context, and the one-letter name hides that.

The fix I want is a straight substitution of `PfCommon.getContext()` at each of those sites. Both accessors should hand back the same context object, so nothing about the values changes. I still need to confirm that in PfCommon rather than assume it. This looks like part of a wider pass toward clearer names: the surrounding work adds readable aliases elsewhere, such as `isUsable`/`describe` on Bitmaps and an `open` default on ReadStorage. Here I'm just updating a caller to the clearer name.

I could use the activity itself as the context in the instance methods, since it extends BaseActivity. That would mix two kinds of context in one screen, though. It also can't work in `getUiModeName` and `getNightModeName`, because they are static and have no `this`. Another option is to pull the context into one local variable per method. That would be a bigger restructuring than a rename calls for, and it makes the edit harder to check line by line. Keeping each call in place with only the accessor name changed keeps behaviour identical and the review trivial.

On edge cases, nothing new is introduced. `getExternalCacheDir()` can return null when external storage is unavailable. Whatever `FileUtils.getFolderSize` does with a null today, it will keep doing. The null check on the `UiModeManager` and its "UiModeManager is null" fallback string stay as they are. The output formats stay untouched, including the "%.2fMB" sizes divided by 1024 squared and the SDK string, so the screen reads exactly as before.

Other callers of `PfCommon.c()` across the project probably need the same treatment. I should grep for them, but I'll leave them out of this file's edit. Whether `c()` is kept as a compatibility alias or removed also needs a look in PfCommon. If it is being removed, every remaining caller has to move before that lands, or the build breaks. If it stays, this change is safe on its own.

For verification, the main guarantee is that the code compiles and the system info screen renders the same keys with the same values. A useful check would build the device and server info maps and assert that the entries are present: "UMA ID", "Play Store Installed", "Internal Cache", "Glide Cache", "Web Cache", "External Cache", "UI Mode" and "Night Mode". It should also confirm that `getUiModeName` and `getNightModeName` return a mode name rather than the fallback string when a `UiModeManager` is available. Comparing these against a run on the previous accessor would pin down that the substitution is behaviour-neutral.